The AI effects list still reads its per-effect "first time opening the gallery" flag through the app's old preferences helper. The rest of the AI module now uses the shared preferences utility. This screen should move to it too, so the flag is read from the same shared store and the old helper can be retired.

Right now `isAIBoxFirstOpenGallery` asks `com.garnobex.ai.utis.PreferencesUtil.get` for the value under the "AIBoxGalleryTips" group, keyed by the material's name. It treats an empty result as "show the tip". Other AI classes, such as `AIViewConfig`, are switching their preference reads and writes to `prefs.PrefsUtil`. If this activity keeps the old import, it holds onto a helper that is meant to go away. I'll swap the import and the single call. `PrefsUtil.get` seems to take the same context, group and key arguments, and as far as I can tell it returns a string that `TextUtils.isEmpty` can test.

The behaviour should not change. A missing value still means the tip shows, and the try block still protects against errors. I still need to check that `PrefsUtil` stores data in the same place under the same names as the old helper. If it doesn't, flags users have already saved would disappear and the tips would show again. The code that writes "AIBoxGalleryTips" should be moved to `PrefsUtil` as well. A test should check two things: an effect name with no stored value returns true, and a name that has been stored returns false.